Several test classes each carry their own private copy of the same helper that reads a TextView's text, along with other duplicated looper and background-task helpers. The copies should be consolidated so every test uses one shared version, cutting duplication and keeping behaviour consistent.

RelativesListTest has a private static text(View, int) that finds a TextView by id under a view and returns its text as a string. ChatTestCase, AlbumPhotosTest, PostSteps and LinkSteps each hold an identical copy, and AlbumPhotosTest also has an Activity overload. LinkSteps and PostSteps also each carry their own idle-for-a-while helper, and LinkSteps keeps the AsyncTask trick that waits for queued background tasks inside settle(). I'm moving these into AppTestCase as public statics: text for Activity and for View, idleFor, and letQueuedTasksEnd. settle() will then just call idleFor(100) and letQueuedTasksEnd().

RelativesListTest extends TreeTestCase, which probably derives from AppTestCase. I should confirm that before dropping its copy. If so, the existing call text(luisProfile.getWindow().getDecorView(), ...) resolves to the inherited View overload unchanged, and the TextView import goes away. The existing assertions should pass as they do now. No new test is needed.